The pricing "pending" screen fragment no longer compiles. It still calls the activity's rate-lock progress, pricing status, rate-lock stream and search form through old Java-style getter methods. It also imports the short-toast helper from a package it has moved out of. The fragment should build against the activity's current Kotlin API and the current utilities package. The screen should keep its behaviour: show search progress, move on when a pricing status arrives, and react to form updates.

Today OBPendingFragment calls getRateLockProgress(), getPricingLiveData(), getRateLockObservable() and getFormLiveData() on the activity. It also imports showShortToastRes from app.json2. OBActivity is a Kotlin class, and it exposes rateLockObservable, formLiveData and pricingLiveData as read-only properties with custom getters. From Kotlin those are reached as properties, so the method calls do not resolve. The fragment also relies on getOBActivity(), which the base class is only now gaining as a thin wrapper over requireOBActivity(). I probably need that helper in place before this file compiles.

The fix is mostly mechanical. I switch each call to property access, with rateLockProgress on the same footing, and point the import at utils.showShortToastRes. I could rename every call to requireOBActivity(), but the base-class wrapper keeps this file and its siblings small. The one real semantic shift is that rateLockObservable is now a Maybe<Loan> instead of an Observable. The two-lambda subscribe still fits, so dispatchStatus runs on success and the error branch on failure. A Maybe can also complete empty, though, and in that case neither lambda fires. I want to check whether fetchLetters can finish without a value, for example when loanReference is null after a search cleared it. The subscription stays registered through addDisposable, so its lifetime is unchanged.

A test should pin down a few things. Progress values from the activity should reach the progress state. A pricing status should set progress to 100 and, once the rate-lock fetch succeeds, dispatch that status. A rate-lock error should take the error branch. A form update after the search is hidden should lead to clearSearch.